Java callers of the country-list presenter cannot reach its state the way they expect. They look up the attached screen under a name other than `view`, and they read the mapper, country list and disposables as plain fields. The presenter needs to expose these under the names those callers use, without breaking Kotlin code that still uses `view`.

Today CountryListPresenter keeps its Loadable in a Kotlin property `view`. userDetailsMapper, countries and disposables are ordinary properties, so from Java they are only reachable through generated getters and setters. Probably the Java consumers of the basic-info screen expect direct field access and a field called `countryView`, so they do not line up with this class. The sibling presenters are being moved the same way, with constructor and state properties turned into @JvmField.

I plan to make `countryView` the real @JvmField backing the screen. `view` stays as a delegating property, so Kotlin callers and anything that assigns `view` keep working, and both names always point at the same object. I will put @JvmField on userDetailsMapper, countries and disposables. disposables stays a var, so code that replaces a disposed container still compiles. A test should check that setting `view` is visible through `countryView`, and the other way round. The Java callers still need a look to confirm they use these exact names.